The upload list in the download centre does not work. Queued, running and failed uploads do not show up as they should, and the list's fragment and adapter do not line up with the reactive types the rest of the upload code uses. What is wanted: the list shows every upload that is waiting, uploading or failed, with its progress, and it updates live as reports come in. A finished file should drop off the list. Delete, resume and retry from the list should then work like their download counterparts.

Right now `loadData` builds its subscription from unclearly named types: `j_2`, `h.a.l_2`, an emitter method `a`, a debounce-like `c(300, ms, …)`, and schedulers from `h.a.c0.a.a` and `h.a.u.b.a.a`. `loadItems` and `loadItemsWithDone` take `d_2` callbacks. The repository and the adapter are moving to `io.reactivex.functions.Consumer`, so these signatures no longer match. The repository is also gaining a LiveData record source that `CloudManager` feeds, and the fragment has to observe it with the standard RxJava API.

My plan is to wrap `UploadRepository.getRecordSource().observe(this, emitter::onNext)` in `Observable.create`. I debounce it by 300 ms on `Schedulers.from(ThreadUtils.getBackgroundExecutor())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe `ListLoadCallback`, which keeps the same 300 ms window and executor as before. Debouncing matters because progress reports call `setProgress` and republish the whole list for each report. A burst of reports should collapse into a single redraw. Because the LiveData observer is tied to the fragment's lifecycle, emissions stop with the fragment. The `disposable` still has to be released where the base fragment does that, which needs a look. `getRecordSource` publishes on access, so the first load sees the current rows. The `ObservableOnSubscribe<List>` is raw, so `ListLoadCallback`'s element type is worth checking. `createAdapter` switches to `getActivity()`. That can be null while the fragment is detached, but adapter creation probably happens only while it is attached.

The base fragment's abstract `loadItems` and `loadItemsWithDone` probably need the same `Consumer` signatures, and that still needs a look. Tests should pin down the following. An added upload shows as waiting, turns to uploading with a percentage, and shows as failed on error. A success removes the row. Several updates inside 300 ms yield one list delivery on the main thread. Delete clears the row and its checked state.